Frames cannot be created from some TexturePacker atlases. An XML plist written in metadata format 1 has no `rotated` entry per frame, and `createFrame` fails on it. Binary atlases in any format other than the trimmed one store neither `rotated` nor `sourceSize`, so their frames cannot be created or drawn either. These older or untrimmed atlases should load and draw just like format 2 files: a missing `rotated` should mean not rotated, and an untrimmed frame should be its own source. Without this, games that ship such atlases cannot show their sprites.

`TexturePackerPList` parses binary atlases with a switch on the header's format value. One case fills in the trimmed data, including `rotated`. The `default` branch stores nothing extra, and its comment says other formats have no `sourceSize` or `rotated` entry. `createFrame` then reads `rotated` with a plain `(boolean)` cast on `frameData.get("rotated")`. When the key is absent, unboxing null throws before anything is drawn. The same thing happens with an XML plist whose metadata format is 1, because those files have no `<key>rotated</key>` in the frame dicts.

There are two separate gaps. The first is the missing `rotated`. I want absence to mean false, so I will read it as `Boolean.TRUE.equals(...)`. I could instead insert `rotated=false` when parsing. But XML files go through the generic `PList` parsing, and adding a format-specific fix-up there feels wrong, so a tolerant read in the one place that consumes the value covers both sources. An explicit `true` still reaches the existing "not implements rotate" exception, which is unchanged.

The second gap is `sourceSize` for untrimmed binary frames. The drawing code probably uses the source size to place and scale the frame, so without it even a non-rotated frame cannot be drawn. An untrimmed frame is, by definition, its own source. So in the `default` branch I will store `sourceSize` as `{w,h}` from the frame's own width and height, formatted the same way as the other entries. I prefer this to a fallback inside `createFrame`, because the frame dict then looks uniform to every consumer. I also still need to check whether `createFrame` relies on `offset` or `sourceColorRect` for these frames, or whether those already have sensible defaults. The comment on that branch should now describe what it does.

Edge cases: XML format 2 files with `rotated` false must behave exactly as before. The binary format 1 path is untouched. A format 0 binary atlas should draw a full-size frame the same way a trimmed frame with zero offset and matching source size would.

The test helpers need a format parameter. `binaryAtlas` should write the given value into the header where it currently hard-codes 1. `xmlAtlas` should put the format into the metadata and include the `rotated` entry only for format 2, so the format 1 file actually lacks the key. The existing callers pass 1 for binary and 2 for XML, so their expectations stay the same.

The tests should pin down the following:
- In `drawsFramesOfABinaryAtlas`, reloading with format 0 gives the same drawn output for `f1.png` as the format 1 load, `[0,0][2,2] [0.0,0.0][40.0,40.0]`, since f1 appears to fill its own source.
- In `drawsFramesOfAnXmlAtlas`, after the format 2 check, loading the format 1 plist still draws `f2.png` as `F2_DRAWN`.

Together these cover both the null `rotated` read and the synthesized `sourceSize`.